Reads and writes of preferences through `AppSettings.instance` are cluttered with redundant downcasts such as `(Dispatcher) settings.target` and `(PreferenceStore) store`. In `ActionDispatcher` the same happens for `(ContentInfo) contentInfo`. The casts add noise, hide the real field types and keep otherwise-unneeded imports alive. The call sites should read directly, with behavior unchanged.

In `ActionDispatcher`, the recommend toggle and the camera-permission branch fetch `AppSettings.instance`, then cast its `target` to `Dispatcher` before calling `putPreference`. The constructor-like setter at the bottom also casts `contentInfo` to `ContentInfo` before assigning it to `this.target`. Sibling code writes the same casts, such as `Dispatcher d=(Dispatcher)h.target;` and `Dispatcher dispatcher = (Dispatcher) AppSettings.instance.dispatcher;`. The `target`, `dispatcher` and `db` fields are probably already declared with the concrete type, and the casts are pure noise. Dropping them is simpler than changing field declarations. Once the casts go, the `app.main.Dispatcher` import in this file has no remaining use, so I remove it too, as with `PreferenceStore` in the star fragment.

The casts change no runtime behavior. A cast to the static type is a no-op, and the `contentInfo.getClass()` null check still runs before the assignment. I still need to confirm that `AppSettings.target` and `dispatcher` really are typed `Dispatcher` and `store` is `PreferenceStore`. I also need to confirm that the `ActionDispatcher` field receiving `contentInfo` accepts that type. If any were wider, compilation would fail, which the build will show. No new test is needed. Existing tests around the recommend toggle, the `PermissionCamera` flag and the font size should still pass, since the stored keys and values are untouched.